The response type that carries a server's JSON reply is called Response2. The name says nothing about what it holds, and it reads like a leftover second version of something. It appears across list controllers, request callbacks, fragments and activities, so anyone reading a signature has to open the class to learn what it is. We want it renamed everywhere to a name that plainly says it is a server response. Behaviour must stay exactly as it is, with no change to how responses are parsed or handled.

Today BaseListController takes the response as a Response2 in several places. These are the getList overloads (two, three and four arguments), getCount and getRefreshList. They read jsonResult.result, a JSON object, for arrays, totalCount and paging. Subclasses such as ActivityListController, CommentListRequest, SearchListController and ColoringPageListController override these signatures. RequestCallback.onResponse2 hands the same type to activities, fragments and callbacks. The type name is the only problem. Nothing in the parsing is wrong.

I am renaming the class to ServerResponse and updating every reference in one pass. I am not adding an alias or a thin subclass. A subclass would leave two names for one thing and would not fix the override signatures, because Java overrides must match parameter types exactly. A mismatched getList in a subclass would fail to compile on its @Override annotation instead of quietly becoming an overload. Every overriding signature in the subclasses, and every RequestCallback implementation, has to move together with the base class. I am keeping the method name onResponse2 and the parameter names such as jsonResult and response2 as they are, so the change stays limited to the type. Any renaming there can come separately.

Other files outside the controllers probably import app.task.Response2 too, such as other RequestCallback implementations and whatever builds the response object. I still need to search the whole project for leftover imports and fully qualified uses. A successful compile is the main check, because any missed reference fails to build. Tests should confirm that the list controllers still parse a sample response the same way. They should cover merged lists, totalCount through getCount, getRefreshList returning a separate list, and null results returning null. They should also confirm that the subclass @Override annotations still compile, which proves the overrides bind.